The snackbar helper calls methods on Snackbar named d(), a(duration) and e(). These names are unclear and probably do not exist in the library's public API, so the helper likely keeps the project from building. That also blocks the app from starting under the new Robolectric start tests. Messages should show again with the requested duration, using the ordinary Snackbar calls.

Today getSnackbarView returns snackbar.d() for a non-null snackbar and null otherwise. The show method builds a Snackbar on the activity's content view, then calls .a(duration) on it, gets its view with .d() and brings that view to the front. It then picks a style by type and calls .e() on the result. The intent is clear from the context. d() gets the snackbar's view, a(int) sets the duration and e() shows it. Those meanings match getView(), setDuration(int) and show() on the public Snackbar API. I map each call one to one and keep everything else the same: the null check, the cast of context to Activity, the bringToFront call, and the order of the type checks. I could route the view lookup in show through getSnackbarView so the calls sit in one place. That would change nothing that matters, so I keep the edit to the renamed calls.

What a test should pin down: a helper built on a real Activity shows a snackbar for each type and for an unknown type. The snackbar it holds afterwards carries the duration passed in, not LENGTH_SHORT. getSnackbarView still gives null for a null snackbar. The new start tests rely on the project compiling, so the whole project should build cleanly first. Any other place that calls Snackbar or similar library classes through short unclear names probably needs the same look.